The sample-list fragment no longer matches the shared fragment base class and the network callback API that the other fragments now use. It still imports the old request helper, looks up views and checks liveness through base-class methods with old names, and overrides callbacks that have since been renamed or given a new meaning. As a result it does not build against the current base class. Bring it in line with the rest of the fragments, keeping its behaviour the same: success, network-error, server-error and aborted-request handling, the liveness guard and activity-result handling.

Right now this fragment is written against an older surface. It builds requests with `DataRequester` and an `ApiRequest.SimpleApiCallback`, with four handlers: `onNetError(int)`, `onFailure(int, String)`, `onSuccess` and `onCancel()`. It finds `lv_samples` and `opb_samples` through `findView`. In `onCreateView` it sets up its layout with `setContentLayout` and returns `getContentView()`. It receives results in `handleActivityResult`. The list-loading `onSuccess` returns early when `!isAlive()`. The sibling fragments are being moved onto one vocabulary: `ApiClient` callbacks, `findChildView`, `isViewCreated`, `onFragmentResult`. The base class this fragment extends, `UMBaseFragment`, now expects those names, so this file has to follow.

The part that needs care is the callback mapping. It is not a simple rename, because one of the old names is reused with a different meaning. The old `onFailure(int, String)` carried the server's response code and message, and that becomes `onDataError(int, String)`. The old single-argument `onNetError(int)` becomes `onFailure(int)`. The old `onCancel()` becomes `onAuthFailed()`. If I only swapped the class name, the two-argument `onFailure` would either fail to compile as an override or land on the wrong path. So I map each handler by what it does: the net-error bodies that open the net-error screen or reset flags go into `onFailure(int)`, and the toast-with-`errMsg` bodies go into `onDataError`. The bodies stay as they are. `SampleOrdersFragment` and the wallet fragments use the same mapping, which is how I confirm it. Whether `onAuthFailed` fires in every situation where `onCancel` used to is something I should still check in `ApiClient`. The bodies only dismiss the dialog or reset flags, so they behave well either way.

There are three request sites, and each keeps its own post-request behaviour. For the delete operation, failures keep the selection and only success drops items from the local list. The background submit with type 2 resets `isSubmitting` on every non-success path, so reopening the screen can resubmit. The page load resets `isLoading` and `isLoadingMore` and ends the pull indicator on every failure path. I keep every one of those resets in its renamed handler, so the list is never left in the refreshing state.

For the liveness guard I am switching `isAlive()` to `isViewCreated()`. The comment says the guard exists so the list view is not touched after teardown, and a view-based check matches that intent better than a general fragment-alive flag. The other fragments use the same guard. The edge case is a response that arrives after `onDestroyView` but before the fragment itself is destroyed. With the view-based check, `onSuccess` returns early there instead of touching a dead `listView`.

The lifecycle pieces follow the base class. `onCreateView` uses `inflateView` and returns `getRootView()`. `initViews` runs in between, so `findChildView` has to resolve against the root that was just inflated. I should confirm that `inflateView` uses the fragment's own container, or at least does not attach to the parent. The result entry point becomes `onFragmentResult`, the hook the base class calls. Keeping the old name would stop it compiling, since the method is marked `@Override`.

Beyond compiling, a test should pin down the following. A two-argument server error shows the toast and leaves the selection intact. A network error dismisses the dialog and starts the net-error screen. Every non-success path of the page load clears the loading flags. A late `onSuccess` after the view is destroyed does nothing. A result delivered through the base class reaches this fragment's handler.